In word practice, the question video plays one second after the prompt sound. If the activity is paused during that second, the video still plays while the screen is in the background. The delayed start should stop on pause and pick up again when the user returns.

Right now the step that sets waitingForVideo and schedules playQuestionVideo(cardUrl) uses a fresh main-looper Handler. That anonymous post can't be removed, and the comment next to it says outright that it isn't cancelled on pause. So a pause inside the one-second delay still fires playQuestionVideo on a paused activity. I'll keep the runnable in a pendingStep field and post it through a shared stepHandler. The runnable clears pendingStep before it calls playQuestionVideo, so a step that already ran is never posted again. I'm keeping the plain delay instead of tying it to the prompt sound's completion, because the one-second gap is the behaviour we want.

This depends on onPause removing pendingStep from stepHandler and onResume posting it again when it isn't null. Those hooks and the field declarations still need a look elsewhere in the class. On resume the full delay probably restarts rather than the remaining time. A test should pause within the second, check that no video plays, then resume and check that it does.